The feedback-sending switch in SiteCatalystHolder matches ratings against the bare literals 1, 2 and 3. That hides which rating means helpful, insufficient or useless, and it can drift from the values the feedback history model uses. The cases should read by meaning, with behaviour unchanged.

Right now the loop over feedback history items switches on item.getmRating() with case 1, case 2 and case 3. Each case calls track with a trigger and the contents id, and adds the item to sendDatas only when track returns true. Case 2 goes with Trigger.S_FEED_BACK_WEAKNESS and case 3 with Trigger.S_FEED_BACK_NOT_FIT. The trigger for case 1 falls outside the lines I'm changing, so I'll check it there. The bare numbers only make sense next to that trigger list. I'll replace them with the rating constants FeedbackHistoryItem already exposes: RATING_TYPE_HELPFUL, RATING_TYPE_INSUFFICIENT and RATING_TYPE_USELESS. Case labels in a Java switch must be compile-time constants, so I still need to confirm these are static final ints that equal 1, 2 and 3.

An enum or a lookup map would be heavier than this needs. The track calls, the break statements and the behaviour for ratings outside 1 to 3 all stay as they are. Such items are still neither tracked nor marked, as the existing comment says. A test should feed items with each rating plus an unknown one. It should confirm that the same triggers fire, that only items where track succeeds are collected, and that the unknown one is left unsent.